Several shared members that BaseActivity relies on have names that no longer say what they hold. The server root used for the score submission and backup/restore URLs, the per-category audio map, the helper that turns a category id into a lookup key, and the id of the book whose times-up dialog hides the high-scores row all read vaguely or misleadingly. Those members are getting clearer names in their own classes, and BaseActivity has to follow so it still builds. Nothing should change at runtime: same URLs, same reset on startup, same book lookup, same dialog.

BaseActivity reaches into shared classes in a few places. It builds submitScoreUrl, pendingBackupUrl and pendingRestoreUrl by appending paths to G.apiUrl. Its startup reset clears AudioFiles.audioMap next to the other catalog maps. saveReviewedBook passes LearnEnglishCategoriesActivity.currentCategoryId through Book.getCategoryKey before looking it up in BookCatalog.bookIdsByCategory. showTimesUpDialog hides the high-scores row when selectedBookId matches Book.noHighScoreBookId. The owning classes are renaming these members to G.baseUrl, AudioFiles.byCategory, Book.normalizeId and Book.untimedBookId, so each reference here has to move to the new name.

I'm only updating references, not adding aliases or wrappers. Keeping the old names as deprecated forwards in G, AudioFiles and Book would let this file compile unchanged, but then the project would carry two names for one thing and the confusion would stay. The javadoc on showTimesUpDialog names the constant, so I'm updating it too, or it would point at a name that no longer exists.

Whether behaviour really stays the same depends on the renamed members keeping their values and logic. I still need to check that G.baseUrl holds the same root apiUrl did, with no trailing slash, because the paths here all start with "/". Book.normalizeId should return exactly what getCategoryKey did, since its result keys into bookIdsByCategory and a different normalisation would quietly send saveReviewedBook down its else branch. AudioFiles.byCategory should be the same map type, so assigning a new HashMap in the reset still compiles and clears it as before. Other screens and helpers probably use these members as well, so I'll search the whole project for every old name and not trust this file alone to show the full set.

A test should check that the three URLs come out as the expected root plus "/submitScore", "/backupGetUserWords" and "/backupUserWords". It should check that the startup reset leaves AudioFiles.byCategory and AudioFiles.audioList empty. It should check that saveReviewedBook finds the same book id for a known category as it did before. And it should check that the times-up dialog hides the high-scores row for the untimed book and shows it for any other book.